The bridge-test instrument tests cover starting, pausing and saving single- and double-bridge runs. They do not cover 二次测量, retesting a hole that already has data. That flow has the most ways to go wrong: the operator picks a probe type, then a hole from the list, then is offered to continue from the hole's deepest recorded depth. New readings must go on from that depth and be appended to the existing file, not overwrite it. A test is wanted that walks this flow from the main grid and checks that the old rows survive and the new ones follow them.

The existing cases in this test class start from the main screen, reach TestSingleAndDoubleBridgeActivity, attach the stubbed Instrument and read rows back from files such as 试验数据/双桥/P---2.txt. None of them starts from data that is already on disk. So nothing pins the retest path (二次测量 → TestTypeListActivity → DriListActivity → paired device → test screen) or what it does to an existing file. Job 14 is about exactly that: continuing from the deepest point and appending.

To set this up I register borehole "单桥" "1" and write a P---1.txt file myself through dataFile. It gets three rows, the last at 0.20, so the expected offer text "二次测量开始深度为:0.20M" follows from data I control. I write the bytes as UTF-8 with java.nio Files and create the parent directory first, because the folder probably doesn't exist in a fresh test environment. The hole list loads its entries asynchronously into a ListView with the id swipe_target. I wait until its count is 1 before tapping, otherwise the tap could hit an empty list. The existing helpers go on as before: gridItem, next, tapItem, pickPaired, waitFor, answer, lastToast, click, run and rows. This is also why ListView, DriListActivity, TestTypeListActivity and the file imports come in. assertTrue stops being used here, so its import goes.

After accepting the offer I wait for the "设置深度成功" toast, read the initial value and dismiss its dialog, then start. I run until the file holds at least five rows and press start again to pause, as the other cases do. The assertion compares the first five rows exactly. The three seeded rows must still be there unchanged, which shows the file was appended to rather than rewritten. The next two must be 0.30 and 0.40, which shows depth carried on from 0.20 instead of restarting at zero. I compare only subList(0, 5) because another poll could land before the pause takes effect, and an extra row shouldn't make the test flaky.

The values 0.04 and 0.08 in the new rows depend on the stub instrument's readings minus the freshly read initial value. If the stub's output changes, those numbers need checking. close(test) finishes the activity as in the neighbouring cases.